The helper class `Iiilil1liI.lIliii1iii` is unclearly named and is used across the app for basic string checks and for lazy initialisation. We want to stop depending on it. In `CommonUtils`, log collection and token handling should keep working exactly as they do now: blank checks on log content, the log-collect response and the `drmSwitch` value behave the same, with nothing routed through that class.

`collectLog` currently uses `lIliii1iii.I1lIIlilli` to decide whether `content` is blank. It skips the service call when it is. When content is present, it passes `content` through `lIliii1iii.Ili11ilIi1` into `logService.logCollect`, then checks the result for blank the same way before parsing `success` out of the JSON. In the token path, `lIliii1iii.l1li1l1ill(drmSwitch)` guards the read of the first character. It is probably a "not blank" test, since the code dereferences `drmSwitch!!` right after. I'll route these through `com.alipay.sdk.m.z.a`. Its `a` acts as the blank check, so the `drmSwitch` guard becomes the negation `!a(drmSwitch)`. Its `f` takes the place of the content transform. Before relying on `f`, I need to confirm that it does the same thing to the string, and that `a` treats null as blank. The `drmSwitch!!` and the JSON parse both depend on that.

Other classes use `lIliii1iii.I1IIl1lilI` and similar helpers only to build lazy delegates. The natural replacement there is `kotlin.LazyKt.lazy`, with fields typed as `kotlin.Lazy`. That covers `ApiClient`, the splash activities, `RecognitionResultActivity`, the dialogs and `ChannelInfo`. Tests should cover four cases. Null or empty content returns false without calling the service. A blank service response leaves `success` false. An empty `drmSwitch` leaves `I1lIIlilli` unset. A non-empty `drmSwitch` stores its first character.